Callers reading the logged-in user from LoginCache have to know that fields are stored under unrelated names: the phone sits in the campus slot, the name in userId, the gender in userType, the campus in schoolName. Code reading or writing the profile should use names matching what the values mean.

Today LoginCache stores the profile under slot names that do not match their meaning. getCampus holds the phone number, userId holds the display name, userType holds the gender, schoolName holds the campus and avatarUrl holds the head image. Fragments such as PunishClaimedFragment, and a new UserInfo helper for the canteen order screen, are being rewritten to use readable field names. They need accessors like getPhone, getName, getGender, getHeadUrl, getFoxeaId and setCampus, because calling getCampus for a phone number invites mistakes.

I'll add thin delegating getters and setters rather than renaming the storage. Other code probably still calls the old accessors, and the persisted keys probably must stay readable by existing installs. Delegation keeps one backing value per slot, so old and new names cannot drift apart. I'll note the mapping in doc comments. A test should check that setName followed by getUserId returns the same value. It should also check that setCampus writes through to the school name and getPhone mirrors getCampus.